The employee edit screen crashes when Android recreates it without going through its launch helper, for example after the app process is killed in the background and the user returns to it. The screen should come back showing the same employee as before instead of throwing on first use. Returning from a restored screen should also not crash when there is no change callback to notify.

Right now launch() only stores employeeNo and onChangedCallback in companion statics and then starts the activity with a bare Intent. initView() calls loadEmployeeDetail(), which reads employeeNo right away. After process death the statics are gone, so a rebuilt activity reads an uninitialized lateinit and throws UninitializedPropertyAccessException. The comment on employeeNo describes exactly this. The Intent survives process death, so I'll put the employee number into it as an extra. In initView(), before loadEmployeeDetail(), I'll copy it back into the static when it is present. I considered moving employeeNo to an instance field. I'm keeping the static for now because other parts of the class probably read it, and I want a small, focused change.

The callback is a lambda and can't go into an Intent. I'll give onChangedCallback a no-op default so that invoking it on a restored screen does nothing instead of crashing. The edited employee just won't refresh the caller list in that case, which seems acceptable. The comment on employeeNo needs updating to match. The shared-callback issue between open instances stays as documented. A test should recreate the activity from a bare Intent carrying the extra, with the statics unset, and check that it loads that employee and that saving does not throw.